When the glow picture fails to capture, TakeGlowPictureCommand throws from inside the camera's error callback. The command's callback never hears about the failure and may never run at all. A failed capture should come back through the command's callback as an error, and only after the UV light has been stopped.

Right now the command makes a CountDownLatch of two. One count is for the taken picture and the other is for the UV light stop reporting back. A separate thread waits on the latch and then calls callback.callback(null). The capture callback's error(String) throws a RuntimeException, and that happens on whatever thread the camera uses. So the latch never reaches zero, the waiting thread blocks forever, and the caller gets no error.

I want error to record the failure and count the latch down just like success does. Then the same waiting thread can hand the recorded exception to the callback. A single-element Exception array keeps that value where the lambdas can reach it. I could call callback.callback from inside error right away, but then the result would be reported before the UV light stop is confirmed, and the light might still be on.

A test should make the capture fail and check two things: the callback receives an exception carrying the error message, and this happens only after the light stop.